The Builder's setContent method in EditNameDialog takes a parameter with the vague name str. Callers and readers cannot tell from the signature what it is for. It should have a name that describes the dialog content it sets. Behavior must stay exactly the same.

Today setContent(String str) checks the value with TextUtils.isEmpty. If it is not empty, it sets it on mEtContent and then tries to move the caret to str.length(). It catches the exception that setSelection can throw when an input filter has shortened the text. The name str says nothing about its role. This fits a wider effort to swap generic names for meaningful ones, for example in SettingDialog, where mSeekBar1 and mSeekBar2 become sensitivity and amplitude names. I am renaming the parameter to content, which matches the field mEtContent and the method name.

This is a rename only. The empty-input check, the setText call, the try/catch around setSelection and the Builder return stay as they are. The explanatory comment mentions str.length(), so it needs the same update or it will point at a name that no longer exists. Java parameter names do not affect callers, so no call sites need to change. Existing behavior tests, such as null input leaving the field unchanged, should still pass without edits.